The charge-time progress clamp listener, like the other animation listeners, codes against the nineoldandroids library's opaque short names (`w`, `a`, `com.nineoldandroids.a.p`). That makes it hard to read and tied to one build of the library. It should use the library's standard public animation API so it is readable and keeps compiling alongside the rest.

ChargeTimeClampListener implements the interface `w` and overrides `a(com.nineoldandroids.a.p)`. When the screen is on, it reads the animated float and sets `progressX` to `val * strokeOffset`, clamped to `limit`. The names only make sense if you already know the library's internals. The sibling listeners and ChargeTimeView are moving to `ValueAnimator`, `addUpdateListener` and `setDuration`, and `progressAnimator` becomes a `ValueAnimator`. Once that happens, this class has to implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate(ValueAnimator)`, or it won't attach or compile.

I'm keeping the body exactly as it is: the same `isScreenOn` guard, the same cast to Float, the same clamp. Only the type and method names change, because a rename that also altered behaviour would be harder to verify. I still need to check where this listener gets attached, since that caller must now pass it to `addUpdateListener`. A test should confirm that 0.8 with strokeOffset 300 and limit 200 gives 200, and that nothing updates while the screen is off.